Aggregation joins with several "and" conditions currently match rows that should not match. The field values are glued together with nothing between them, so id "ab" with kind "c" joins to pid "a" with pkind "bc". Each "and" field should match on its own, so these joins stop giving wrong scores.

Today AggregationUtil builds the main side's join key by appending each field's value as plain text for a run of "and" conditions. An "or" closes the running key. AggregationIgnite builds the cached side's keys the same way from maps.get(ui.getValue()). Because nothing marks where one value ends, "ab"+"c" and "a"+"bc" both become "abc" and collide. I could add a separator character, but any separator can also appear inside a value. Prefixing each part with its length, as "len:value", makes the encoding unambiguous whatever the content. A missing field still becomes "null" through String.valueOf, so "4:null", and the key still can't be empty.

Both sides have to use the same encoding or nothing will match. So I'll put the helper in AggregationUtil as a public static keyPart and call it from AggregationIgnite too. The test sets up exactly that collision. Row "x" (ab/c) must get no score, and row "y" (a/bc) must get 90.